Reading a stored preference currently means choosing the matching typed getter, such as getBoolean, getInt or getLong, and keeping that choice in step with each preference's real type. A mismatch only surfaces at runtime. Callers should be able to read any preference through one uniform call whose result type follows from the preference itself, so mismatches are caught when compiling.

Right now the upgrade check reads upgradedToPocket through DataStore.getBoolean, and previousAppVersion and queueSort through DataStore.getInt. Nothing ties the getter to the preference, so a boolean key could be read as an int and the error would appear only at runtime, probably as a cast failure or a silent default. I want the preference keys in ApiPreferences to carry their value type, with DataStore offering a single generic get that returns that type. Every caller then writes DataStore.get and the compiler checks the rest. The version arithmetic, the oldVersion > 0 guard and the queueSort minus one shift should keep working, as long as get returns something that unboxes to int there.

The alternative of keeping typed getters and adding runtime checks would still allow mismatches to compile. The generic get has to cover every call site, including ThemeStates, CacheManager, both OfflineManager classes, RotationLockController and the add-overlay code, so all of those move too. Writes such as putBoolean are probably untouched for now. Tests should confirm that each key's stored default and stored value come back unchanged through get, especially the int and long keys used in arithmetic.